The text effect class is now called `TextEffect`, and the base keyframe business exposes its effect, bind clip and tag as properties. The text keyframe business still refers to `MTARTextEffect` and to the old getter and setter calls, so it no longer builds against the current API. Please bring it in line so the module compiles again. Text keyframes must behave exactly as before: the same default parameters, the model alpha under key 4106, the bind-type-5 handling, the logging tag and registration as a supported effect type.

Right now `TextKeyFrameBusiness` does a handful of jobs. `refreshModels` bails out when there is no label track or no effect. For bind type 5 it resolves the bind info and refreshes the text model against the bind clip, and for any other bind type it refreshes with a null clip. `addKeyFrameWithInfo` logs an error with the business tag and returns false when it gets null info. Building a keyframe info applies the text effect's default params first and then writes the model's filter alpha into key 4106, so the alpha wins over the default. `adjustKeyFrameInfo` casts the effect to the text effect class and reapplies the defaults only for bind type 5. `isSupportedEffectType` checks the effect's type name against the shared list. The `init` block sets the tag and adds `TYPE_TEXT` to that list.

The trouble is that the code refers to things that have changed elsewhere. The text effect is now `TextEffect`, which appears to still carry the static `withDefaultParams`. The base `KeyFrameForEffectBusiness` is reached through `effect`, `bindClip` and `tag` rather than `getEffect()`, `getBindClip()`, `getTag()` and `setTag()`. `FilterKeyFrameBusiness` is moving the same way, so this class should match it. I could put a typealias for the old class name in place, or add forwarding getters, but either one leaves two names for the same thing. Following the rename directly is simpler and keeps the two keyframe businesses consistent.

There are a few details to get right. In `refreshModels` I'll write `val effect = effect ?: return`, which shadows the property with a non-null local. That keeps the later `getRangeConfig()` call smart-cast-free. In `init`, the constructor parameter is also called `tag`, so the assignment has to be `this.tag = tag`. A bare `tag = tag` would be a self-assignment or fail to compile. In `addKeyFrameWithInfo`, the log call sits inside `getTrack<MTARLabelTrack>()?.run { }`. There, an unqualified `tag` would resolve against `MTARLabelTrack` first if the track has a `tag` member. I need to check the track type for that, and qualify the name if needed so the business tag is still what gets logged. In `adjustKeyFrameInfo` the cast changes from the old class to `(effect as TextEffect)`. Its null and wrong-type behaviour is the same as the existing cast. I'm only renaming it here, not reworking it.

I'll also check that nothing else in this file reaches the old getters. Other callers of `MTARTextEffect` across the project will need the same rename, and those still need a look. The shared `supportEffectType` registration stays exactly as it is.

A test should pin down the behaviour that must not move. A built keyframe info should carry the text defaults, with key 4106 equal to the model's filter alpha. `adjustKeyFrameInfo` should reapply the defaults for bind type 5 and return the base-adjusted info unchanged for other bind types. `isSupportedEffectType` should return true for a text effect once the business has been constructed, and false when there is no effect. `addKeyFrameWithInfo(null)` should return false and log under the tag passed to the constructor.